The chat listener for poll creation is hard to read and maintain. The code that keeps dialogue chat away from players who are building a poll, and the code that counts filled answers, use awkward raw-typed iterators, manual casts and clumsy index loops. I want this cleaned into plain, idiomatic Java with identical behaviour, so future edits to the poll dialogue are less error-prone.

Right now, when a player in CreateDialogue's dialogue map chats, the listener walks the event's recipients with a wildcard Iterator, pulls each element as an Object, checks instanceof Player, casts, and removes the recipient if that player is also in the dialogue map. The recipients set already holds players, so I can type the iterator as Iterator<Player> and test iter.next() against the map directly. I still use the iterator's remove rather than a for-each, because removing during for-each iteration would throw a concurrent modification exception. Behaviour should be unchanged: any recipient who is creating a poll, including the sender, gets dropped.

The answer counting in both the DONE branch and the add-answer branch declares a local answers array, assigns it inside the loop header and indexes by hand. An enhanced for over dialogue.getAnswers() counts non-null entries the same way. CreateDialogue.addAnswer has the same pattern and should get the same loop. There I also drop the stray double semicolon on dialogueMap and the @SuppressWarnings("unused") on oip and secret, which is probably fine if those fields are read now; worth a check. A test should confirm that the sender and other creators stay out of recipients while normal players still receive the message, and that the answer counts match before and after.